Confirming the PIN on the QRIS confirmation screen has to start the payment again. The action that hands the PIN to the view model no longer matches the parameter names that `requestTransactionQris` now expects. Every value must still reach its intended slot.

Today the PIN action calls `fragment.viewModel.requestTransactionQris` with named arguments `trxToken`, `voucherData`, `inquiryId`, `currentAmount` and `currentFee`. Those names probably no longer exist on the view model's function, so the call fails to compile. It also relies on `args`, `selectedVoucher` and `viewModel` on `ConfirmationFragment`, which are now internal rather than private. I keep named arguments instead of switching to positional ones. The amount and the tip are likely both doubles, and an explicit mapping stops them from being silently swapped.

The new names are `transactiontoken`, `data`, `index`, `transactionAmount` and `tipAmount`. `index` is an unclear name for the inquiry id, so I update the comment to say the inquiry id goes there. A test should invoke the action against a fake view model and check that each navigation argument, the voucher and the payment method land in the right parameter, especially amount versus tip.